On the dataset entry details screen, the files filter and the list still behave like a generic list-with-action-button screen. The action button deletes the entry, and an empty filter result shows an empty-state message. Instead, the action button should open the files filter, the current filter should show under the list, and deleting should move to the screen's menu behind a confirmation. That way filtering is the main action and deletion is harder to trigger by accident.

The filter dialog's OK handler in ArgsClickListener sets adapter.filter and then calls DatasetEntryDetailsFragment.refreshEntries with the extra cast to ListFabBindingBase. Today refreshEntries writes the filter into footerText, submits the filtered list and toggles emptyText and itemList by whether it is empty. The details fragment is moving to a wrapper binding, DatasetEntryDetailsBinding. The wrapper names those same views for what the details screen uses them for. emptyText becomes the description, fabAction becomes the filter button and footerText becomes the filter text. refreshEntries now takes that wrapper. So the cast here has to match, or the call to refreshEntries does not compile.

The import swaps from app.binding.ListFabBindingBase to databinding.DatasetEntryDetailsBinding. Whoever builds this listener must now pass the wrapper as extra and not the raw binding. That call site probably lives in the fragment and still needs a check. A test should apply a filter through the dialog and check that the list shows only the matching files and that the filter text under the list shows the typed filter.